Reaching fifteen points in Ramiro's class is untested. The class should count as cleared, the score should go back to zero, and the game should return to the map of whichever hero is playing. Both heroes need covering, so that a regression in this rule gets caught.

The rules tests cover touching an enemy and similar moments, but not the end of Ramiro's class. That ending depends on which hero is playing: GAMESTATE should become 5 for heroType 1 and 6 for heroType 2. The sketch is now driven through a gate that holds the animation thread at the start of each frame. That means I can set state between frames and know that frames(1) runs exactly one draw. With the old redraw and polling approach, a single-frame assertion like this would have been racy.

I put a foe at a fixed spot with foeAt(600, 300), set score to 14, and add a bullet at the same point. One hit should then take the score to fifteen. I also set ramiroClear to false first, so that asserting it is true proves this frame set it.

I loop over both hero types in one test and reset heroType, ramiroClear and score on each pass. For the second pass to be valid, foeAt has to put the sketch back into the class state after the first pass left it on a map. That still needs a look. The test pins down three things: ramiroClear becomes true, GAMESTATE follows the hero, and score returns to 0.